In FqlNetwork, the inline String serializer registered on the shared Gson instance names its parameter `s`. That one-letter name says nothing about what it holds and makes the empty-string check harder to read. The parameter should get a descriptive name, with the serializer's behaviour left exactly as it is.

The serializer is an anonymous JsonSerializer<String> passed to registerTypeAdapter when the static GSON instance is first built. Its serialize method checks the incoming string with TextUtils.isEmpty. If the string is null or empty it returns null, which per the comment makes Gson write a null and, with default settings, leave the field out. Otherwise it wraps the string in a JsonPrimitive. The only complaint is the parameter name `s`, which reads poorly next to the descriptive `type` and `jsonSerializationContext`.

I'll rename it to `value` and update its two uses, the isEmpty check and the JsonPrimitive constructor. Nothing else changes: not the signature's types, not the null-return convention, not the explanatory comment. Because the name is local to the anonymous method, no other code is affected. An existing or simple test should still pin down the behaviour: an object with a = "" and b = "x" serializes to {"b":"x"}, and a non-empty string comes through unchanged.